Tapping play on an audio item while it is still buffering calls pause or start on a player that is not ready yet. Separately, if the stream fails to load, either asynchronously or while setting it up, the UI keeps showing that item as the active one. Taps during loading should be ignored, and a failed load should clear the state and tell listeners it changed.

Today, when the tapped item matches both playingAudioPlateId and nowPlateId and a player exists, the code toggles with pause() or start() depending on `playing`. Between prepareAsync() and the prepared callback, `playing` is false, so a second tap calls start() on an unprepared MediaPlayer. That is an illegal state and will probably raise an error or drop the player into its error state. I'll keep a `prepared` flag: set it in the prepared listener, clear it in reset(), and have the toggle branch return early while it is false. On the failure side, there is no error listener at all. When setup throws, the catch block only prints the stack trace and calls reset(), and reset() posts nothing, so observers keep the stale ids.

I'll add a helper that builds an AudioChangeEvent and posts it on EventBus. It captures the ids and pid before reset(), then fills in the post-reset ids. I'll use it from the catch block and from a new OnErrorListener. That listener checks `mp == player` so that a late error from an already-released, replaced player does not tear down the current one. It returns true so the completion listener does not also fire. Someone still needs to check that reset() actually clears the ids the event reports as "now", and that subscribers handle this event the same way as a normal switch. Tests should cover three things: a second tap before prepare is a no-op, a simulated error posts one change event with the last ids and cleared state, and an error from a stale player is ignored.